The one-video home module item shows its running time by reading `getDuration()` from the item. Other home layouts now take play time from `getPlayTimeSec()`. This item's duration label should show the same play time as those layouts so the videos agree across the home screen.

Right now the binding reads `item.getDuration()` into `getHHourMinSec` whenever `dirtyFlags & 0x5l` is set and the item is non-null. It then passes that value to `ViewUtils.secToHourMinSec` for `durationView`. Related bindings are moving to `getPlayTimeSec()` as the play-time accessor. For example, the 330x185 thumb binding switches from `getContentsVideoPlayTimeSec()` to `getPlayTimeSec()`. This file should follow so every home item reads duration from the same field. The simplest fix is to swap the getter and update the matching comments. The null-item path, the `itemContentsType` read and the visibility logic stay as they are.

I still need to check that the item's model exposes `getPlayTimeSec()` with a numeric type that `secToHourMinSec` accepts. I also need to confirm the value is in seconds, as the name suggests. A test should bind an item with a known play time and assert that `durationView` shows the formatted hours, minutes and seconds.